The terms link span crashes when its text view's context is not an Activity, for example a wrapped or application context. When the popup overflows, its placement code casts the context to Activity. It should get the screen height without needing an Activity, so the span works in any context. It also uses a deprecated display API.

In TermsClickSpan, when isOverFlow is true, the code casts textView.getContext() to Activity. It then reads the height from getWindowManager().getDefaultDisplay(). It uses that height to decide whether the line above or below the clicked span has more room on screen. The cast throws ClassCastException whenever the view was inflated with a non-Activity context, such as a ContextThemeWrapper in a dialog. Display.getHeight() is also deprecated. I only need the pixel height, so textView.getResources().getDisplayMetrics().heightPixels gives it with no cast. I could instead unwrap the context chain to find an Activity, but that is more code and can still fail. The metrics value may leave out system bars in some setups, as the old call probably did too, and that is close enough for the comparison rect.top > height - rect.bottom.

With this, the Activity and Display imports are no longer used, so I drop them. A test should open the span inside a view whose context is not an Activity, with overflowing text. It should check that no exception occurs and that placement still picks the roomier line.